The enum types call the error reporter in inconsistent ways: some use one reporting call, others one whose name says it throws, even though the code goes on to return a fallback afterwards. All of them should report unknown-value and wrong-descriptor errors through one shared call.

In RemoveParticipantReason, getNumber calls ErrorReporter.report when the value is UNRECOGNIZED and returns 0 if that call returns. As the comment there notes, 0 is the same number as REASON_UNSPECIFIED. valueOf calls the same method with "EnumValueDescriptor is not for this type." when the descriptor's type differs, then returns null. Sibling enums do the same thing through ErrorReporter.report, and TakesType uses throwIllegalArgument. That name promises a throw while the code below it assumes the call can return. Leaving some callers on one entry point and some on another keeps the project's reporting behaviour split. So I am moving every one of these call sites to the single reportError call rather than sending them all to either existing name.

The messages, the fallbacks of 0 and null, and the index -1 mapping to UNRECOGNIZED all stay as they are. This is a call-site change across every generated-style enum. ErrorReporter itself probably needs a look to see whether the old methods should remain. A test should pin two things. UNRECOGNIZED.getNumber() routes the "Can't get the number of an unknown enum value." message through reportError, and it yields 0 when the reporter returns. valueOf with a descriptor from another enum reports its message and yields null.